When the app asks Picasso for thumbnails of the same image at two different sizes, the second request comes back at the first request's size. Every size of a given image seems to share one cached result, so a layout that shows one picture both small and large gets a wrongly sized bitmap in one of the two places. Each requested thumbnail size of an image should load at exactly that size, whatever sizes were loaded before it. A test should run real loads through Picasso so that this cannot silently come back.

ThumbnailsImageTransform is a Picasso Transformation that scales a source bitmap to a given width and height. Its key() always returns the constant "thumb". Picasso probably builds its memory-cache key from the request plus each transformation's key. If so, a 100×100 thumbnail and a 40×60 thumbnail of the same file end up with the same cache key. Whichever size loads first gets cached, and every later request for that file is served that bitmap, whatever size it asked for. The transform itself resizes correctly. The failure is only in how its results are identified.

The fix is to make key() describe everything that changes the output, which here means the width and height, for example "thumb" followed by width, "x" and height. Two transforms with equal sizes still share a key, so caching still works for repeated requests at the same size. I considered skipping the memory cache for these requests, but that throws away useful caching just to hide a wrong key. The Transformation contract expects the key to identify the output, so the key is the right place to fix it.

The existing test calls transform() directly on a bitmap. It checks the output size and that the source gets recycled, but it never goes through Picasso, so a cache-key collision cannot show up in it. I want to replace it with a test that does real loads. It writes a 200×100 PNG into the app's cache dir with ImageIO. It then loads that one file twice through Picasso.with(the application), first at 100×100 and then at 40×60, each time into a Target. The test asserts that each delivered bitmap has exactly the size that was asked for. Because the second load would be a cache hit if the keys collided, this pins the bug.

Two details matter for the test. First, Picasso holds targets only weakly, so each Target has to stay in a local variable while the test waits, or it could be collected before delivery. Second, Picasso appears to hand results to the main thread in batches about 200 ms apart on the Android clock. So the test needs to advance the paused main looper in small steps, 50 ms at a time with idleFor, inside a Screens.waitFor loop until the bitmap arrives. onBitmapFailed should fail the test. Picasso probably rejects a transformation that returns a new bitmap without recycling its input, so the recycling requirement the old test checked is still covered through a real load.